In the Quran file manager, downloading a reciter's audio does nothing once the download finishes. The success callback is empty, so the screen never refreshes. For the zipped download, the archive is never unpacked either, so the audio stays unusable. After a successful download, the app should unpack the zip when there is one and then update the screen, so users can play the audio they fetched.

Both download paths in QuranManageFilesActivity call task.excuteDownload with an Idelegate whose callBack is empty, so the result code is ignored. The screen never learns that the download finished. The zipped download is the worse case: the file written to input.desFolderPath plus input.desFilename never gets extracted into MyGlobal.DOWNLOAD_path.

I'll treat code 1 as success, which matches how ChooseLanguageActivity checks idRequest == 1. The plain download goes straight to XulySaukhiDownloadThanhcong(false). The zip download first calls XulyFile.unzipAndWriteFile with the archive and MyGlobal.DOWNLOAD_path. The post-download step, with true, runs only from the unzip's own callback, so the UI updates after extraction and not before. I considered doing the refresh right after the download returns, but that would show audio that isn't unpacked yet.

The boolean probably tells the handler whether the download was a zip. What that flag changes still needs a look inside XulySaukhiDownloadThanhcong. Non-success codes still do nothing, so a failed download leaves the screen as it is.

A test should check that a zip download ends with extracted files under the download path and that the refresh runs only after unzipping. It should also check that the plain download triggers the refresh with false.